When an order is scanned and then submitted, the user picks a client in the distributor chooser. If they pick the client that is already set, for example 散客, nothing happens and the order never reaches 结算 (checkout). Scanning an order for the current client should still go on to pricing and payment, just as it does for any other client.

In BillingFragment's REQUEST_CHOOSE_DRP handling, the code acts only when no DrpModel is set yet or when the chosen value differs from the current one. In those cases it either sets the distributor directly (empty cart) or calls switchSkusDrpPriceAndSetDrp. When the same distributor comes back, it falls through and does nothing. For an ordinary client change that is fine. But a scanned order marked by BillingDataManager's fromScanRightOrder depends on this step to reload prices and go on to submit, so it stalls. I'll add an else branch: if fromScanRightOrder is set, call switchSkusDrpPrice(). That reloads prices without resetting the distributor, which is unchanged. Picking the same client without a scanned order keeps its current no-op. I'll update the comment to say so.

The test logs in, opens 扫描开单, scans C003-01 and waits for tv_qty to show 1. It presses btn_order and answers ChooseDrpActivity with DrpModel("30000", "散客"). It should then find PaySsyncActivity started with a requestModel of drp 30000, qty 1, amount 168.00, and see fromScanRightOrder reset to false. That reset probably happens in the submit path, which I still need to check.